The SDK's configuration holder lives under the name AppConfig2 in com.nortato.config. The "2" suffix is unclear and misleading, and it does not match how the rest of the codebase refers to its configuration. Every caller should refer to the holder as AppConfig. That gives one plainly named place for init, preferencesName, defaultUpdateUrl and envType, and behaviour must stay exactly as it is.

Right now NortaTo imports com.nortato.config.AppConfig2 and uses it in four places. Setup calls AppConfig2.init(context, mModel) and then passes AppConfig2.preferencesName to BOCLFSharedPreferencesUtils.init. openUpdateUrl parses AppConfig2.defaultUpdateUrl. openUrlAndExit falls back to that same URL when the given url is empty. BOCLFUtils.readConfig writes AppConfig2.envType on every call, before the JSON lookup. These are all static members, so this is purely a rename. Nothing needs to move into instances, and no call order changes. The init call still runs before the preferences are set up, because preferencesName probably depends on it. openUrlAndExit keeps its TextUtils.isEmpty fallback.

I'm renaming the class itself to AppConfig and updating each reference. Keeping AppConfig2 as an alias or a subclass would leave two names for the same static state, which is exactly the confusion I want to remove. Other files also reference the old name, so I still need to search the whole project for AppConfig2, including reflection, ProGuard rules and any string uses, so nothing is left dangling. A clean compile is the main check. On top of that, a test should confirm that readConfig sets AppConfig.envType whatever the lookup returns, and that an empty url in openUrlAndExit still resolves to AppConfig.defaultUpdateUrl.